Several model classes import kotlinx.datetime types under cryptic aliases such as u_2, B_2 and F_2, so fields read as "createdAt: u_2" and say nothing about what they hold. The declarations should use the real type names, Instant, LocalDateTime and TimeZone, so the models are readable, without changing behaviour.

ProfileNoteUpdate imports kotlinx.datetime.Instant under the alias u_2. It uses that alias for createdAt and updatedAt and for the ShareGrant overrides owner and recipient, which just return those two fields. The alias carries no meaning, so the reader has to go back to the import to learn that these are timestamps. The plain fix is to import Instant directly and write Instant and Instant? wherever u_2 appears. Nullability stays exactly as it is: createdAt and owner are non-null, updatedAt and recipient are nullable.

I am not inventing clearer aliases. That would keep the indirection, and the real names already say what the types are. Other files use the same aliases, including u_2 for Instant in Note3, WorkStatus2, WorkStatus6 and CurrentShift, and B_2 and F_2 for LocalDateTime and TimeZone. They get the same treatment, including the @TypeParceler type argument in TaskDetails. Since this is only a rename at the import level, I still need to check that no file already imports another type called Instant that would clash. Compiling is the real test, and the existing tests should pass unchanged.